In DoubleRandomMap, the private paired-data writer has a boolean parameter named storeDouble. That name suggests it controls double-precision storage, but the value is actually passed as the final argument to the paired-data write, which is about replacing existing data. The name should reflect what the flag does.

Right now writePairedData takes a boolean called storeDouble. The method already calls hpd.setStoreDoubles(true) on its own, so doubles are always stored no matter what the flag says. The flag goes only to hpd.write(x, y, count, y.length, ...) as the trailing argument. That trailing argument is probably the replace/overwrite switch for existing records in the DSS file. Anyone reading the signature could think the flag toggles precision, which is wrong, so the name hides its real meaning.

I'll rename the parameter to replace and use the new name in the write call. Behaviour doesn't change, and since the method is private the signature change stays inside this class. I won't tie the flag to setStoreDoubles, because that would change what gets written. Callers of writePairedData in this class should still be checked so that the value they pass really means "replace". If any caller passed it with precision in mind, that is a separate bug to look at. There is no new behaviour to test. The existing write paths only need to keep passing.